The audio player service still reaches the application context through the unclear accessor BaseApp.a(), both for its files-directory prefix and when it opens asset sources. Other code now uses the descriptive BaseApp.getAppContext(). This class should do the same, so callers read clearly and stay consistent with the rest of the app.

Today MultiAudioPlayServiceImpl calls BaseApp.a() in two places. One builds the static filesDirPrefix from getFilesDir(), which tells local file paths apart from asset names. The other fetches getAssets() so that any other source string can be opened with openFd. The name a() says nothing about what it returns. BaseApp provides getAppContext(), which returns the application instance, and other classes such as PlayHybirdFragment are moving to it. I swap both call sites to getAppContext() and change nothing else. getApp() returns the same instance, but getAppContext() is the name the rest of the codebase uses when it wants a context.

The behaviour stays the same, and so does one caveat. The static prefix is evaluated at class-load time, so the class must still load only after BaseApp.onCreate has set sApp. Otherwise getFilesDir() throws a NullPointerException. I still need to find any remaining callers of BaseApp.a() in other files. A test should check that a path under the files directory goes to setDataSource(path), and that a bare name is opened as an asset.